The avatar and profile editing screen, and several other screens, call the permission, image-loading and event-bus libraries through single-letter or suffixed names such as `b_2.a`, `d_2.a_2.i`, `request.a.f` and `c.a().d(...)`. These do not match the libraries' documented public APIs. Nobody can tell from the code which permission is checked or which callback means "granted". The code probably won't build against the published library artifacts either. Each call should use the libraries' real public names. Runtime behaviour must stay exactly as it is now.

In `ChangeDataFragment`, one overloaded `b_2.a` starts the builder and also covers two checks. Called with permission constants, it checks whether they are held. Called with `deniedList`, it checks whether they are always denied. The constants `d_2.a_2.i` and `d_2.a_2.b` are unclear names. From context I read `i` as the storage group, since the gallery path uses only it. I read `b` as the camera group, since the camera path adds it. `d_2.a(getContext(), deniedList)` turns permission strings into display text for the settings dialog. All of this makes the file close to unreadable, and it probably doesn't compile against the published library.

So I map each call to the public name it stands for, picking the overload by argument type. With permission groups it becomes `AndPermission.hasPermissions`. With the denied list it becomes `AndPermission.hasAlwaysDeniedPermission`. The display-text helper becomes `Permission.transformText`.

The builder chains need care because every step is called `a` or `b`:
- In the request chain, `a().a(perms)` is `runtime().permission(...)`.
- The first callback leads to `pickFromGallery` or `pickFromCamera`, so it is `onGranted`.
- The second callback hands off to `handlePermissionResult`, so it is `onDenied`.
- `a(new RuntimeRationale())` is `rationale`, and the final `o_()` is `start()`.
- In `resumePermissionRequest`, `a().a()` is `runtime().setting()`.
- `g.a_2` is `Setting.Action` with `onAction`, registered via `onComeback`, and the final `b()` there is `start()`.

Getting granted and denied the wrong way round would compile and silently invert the flow. That is the main risk here.

Two non-permission spots also need mapping. The avatar load passes an anonymous `com.bumptech.glide.request.a.f<Drawable>`, and its only method takes the drawable and a transition. That is Glide's `SimpleTarget` with `onResourceReady(Drawable, Transition)`. I could switch to `CustomTarget`. But that would add a clear callback and change the class shape, so I stay with the one-method target the code already uses. The change-data notification goes through `org.greenrobot.eventbus.c.a().d(intent)`, which is `EventBus.getDefault().post(intent)`.

Behaviour should not move. The request codes stay 1 for gallery and 2 for camera. The camera path still needs storage and camera together. `LoadingDialog.dismiss()` still runs only once the drawable arrives. The broadcast keeps the action `"ACTION_EVENT_BUS_USER_CHANGE_DATA"`. Inside the come-back callback, `hasPermissions` is called and its result is discarded, both now and after. I keep this one-for-one, but that callback deserves its own look later, because as written it does nothing useful.

The same pattern runs through other files and has to be fixed alongside this one:
- `FeedbackActivity` has the same permission calls and settings chain.
- `WithdrawBindingFaceFragment` uses `ContextCompat.c` for `getColor` and the groups `Group.e` and `Group.b` for microphone and camera. It also calls `EventBus.getDefault().d(...)` for `post`.
- `MineFragment` casts the item animator to `w` and calls `a(true)`, which is `SimpleItemAnimator.setSupportsChangeAnimations(true)`. It also imports the Glide target.

The rest of the project probably uses similar names, and I still need to search for them.

First, everything must compile against the real library artifacts. Beyond that, a test should pin down three things:
- The gallery button requests only the storage group, and the camera button requests storage plus camera.
- A grant calls the matching pick method, and a denial reaches `handlePermissionResult` with code 1 or 2.
- After the avatar loads, the dialog is dismissed and an `Intent` with the change-data action is posted on the default bus.